The view binding classes in the webview feature module inflate layouts and look up child views through a hand-maintained holder, WebViewResources, with nested groups such as ViewIds2 and ViewIds3. That holder sits apart from the module's generated resource class. Its entries can drift from the real layout and id resources, and its unclear names such as ViewIds3.linearItem make the bindings hard to read. The bindings, starting with LinearItemBinding, should use the module's actual generated layout and id resources directly, so that each one inflates the real layout and checks the real ids.

LinearItemBinding.inflate currently passes WebViewResources.ViewIds3.linearItem to the inflater. bind() then walks six required children: two separators, a title and a subtitle TextView, and left and right icon views. Each id comes from WebViewResources.ViewIds2, such as viewId326 and viewId408. If the inflated layout and the ids do not line up with what that holder returns, the first lookup that fails breaks out of the missingId block and the binding throws. Nothing ties the holder to the real resources, so a mismatch shows up only at runtime.

I want to import the module's generated R class, com.pririnor.payapp.feature.webview.R. I'll inflate R.layout.linear_item and read each child id from R.id, keeping the same id names (viewId326, viewId408, viewId449, viewId3442, viewId5522, viewId5102). Another option is to fix or regenerate entries inside WebViewResources. That would keep a second source of truth that can drift again, so referencing R directly is better. Everything else stays the same: the order of lookups, the casts, the null checks, and the unattached inflate followed by addView. That matters because callers depend on which missing id gets reported first.

The same swap has to happen in the sibling bindings: ImageBinding, ToolbarBinding, LoadingBinding and WebScreenBinding. Their layouts become R.layout.image, R.layout.toolbar, R.layout.loading and R.layout.web_screen. The resource names on the R side, especially linear_item and web_screen, need a check against the layout files. Whether WebViewResources can then be deleted still needs a look for other users. A test should inflate linear_item and confirm that all six fields are non-null. It should also confirm that a layout missing one of those ids makes bind() throw and report that id.